Several places in the ball/mouse node code read packed row entries in `C_MainData.SaveCurRow` using raw masks, shifts and literal values. Examples are 251658240 and 0x0f000000 with a shift of 24, 0xF compared to 1 or 2, 0xfff000 with a shift of 12, and 0xff0 with a shift of 4. `C_MainData` already defines named constants for this packed layout, so the numbers here repeat that knowledge by hand. One mask is even written in decimal. Please make these reads use the shared layout definitions so the code says what each field means and stays in step if the layout changes. Behaviour must not change.

Each entry of `C_MainData.SaveCurRow` is an int that packs several fields. The comments in this file describe them. The low nibble is a status: 1 means an occupied cell, and 2 means the slot is zeroed before the ball is cleared. Bits 4..11 hold a type, bits 12..23 hold a node index, and bits 24..27 hold an "add type" field, where 1 selects the Color frame set. The code reads these fields with bare literals. The frame-list code uses 251658240, which is 0x0F000000 written in decimal, then shifts right by 24 and compares the result as a float to 1.0f. The linked-row check uses 0x0f000000 and 24. The clear-range loops and the neighbour scan use 0xF against 1, 0xfff000 with 12, and 0xff0 with 4. The event-timer path uses 15 against 2.

The problem is readability and drift. Nothing is broken today. The same layout is written out in several forms, and one of them is decimal, which cannot be checked at a glance. `C_MainData` already has names for these fields: `BALL_PLACE0_STATUS_AND`, `BALL_PLACE1_TYPE_AND`/`BALL_PLACE1_TYPE`, `BALL_PLACE2_EVTCUR_AND`/`BALL_PLACE2_EVTCUR`, and `BALL_PLACE3_ADDTYPE_AND`/`BALL_PLACE3_ADDTYPE`. It also has value names such as `BALL_SAVEROW_NORMAL`, `BALL_SAVEROW_HIT` and `BALL_TYPE_ADDCOLOR`. This code should read the fields through those names, the same way it already uses `C_MainData.BALL_TYPE_LIGHTNING` and `BALL_TYPE_GRAPE`.

I could add a small helper in this file that extracts each field. That would add a second place where the layout is defined, which is the thing I am trying to remove. Using the existing constants inline keeps `C_MainData` as the single definition, and it keeps each expression's shape the same, so review is easy. I am not touching the surrounding logic, the loop bounds or the order of the calls.

The main risk is that a constant's value differs from the literal it replaces. Before swapping anything I need to open `C_MainData` and confirm several values. The status mask must equal 0xF, and the type mask and shift must be 0xff0 and 4. The index mask and shift must be 0xfff000 and 12, and the add-type mask and shift must be 0x0F000000 and 24. `BALL_SAVEROW_NORMAL` must be 1, `BALL_SAVEROW_HIT` must be 2, and `BALL_TYPE_ADDCOLOR` must be 1. The name `BALL_TYPE_ADDCOLOR` sits next to ball type names like `BALL_TYPE_LIGHTNING`, so I need to be sure it really is the value 1 for the add-type field and not some other ball type number. The float comparison also needs care. `f` is a float built from the shifted int, and comparing it to an int constant widens that constant to float. This is exact for small values, so the result matches the old comparison with 1.0f. Every shift is an arithmetic `>>` on an int. Bit 31 is outside every mask, so sign extension is not a concern, and the behaviour stays the same as long as the constants match.

No other file needs to change, because the constants already exist. The comments next to these expressions still give the bit positions and values. They are still accurate, and they help now that the numbers no longer appear in the expressions.

Tests should check that nothing moved. For a few hand-built `SaveCurRow` entries, the frame-list choice, the zeroing of the slot when the status is 2, the `z` flag in the linked-row check, and the clear-range and neighbour-scan selections should come out the same as before. These entries should include an add-type field of 0, 1 and 3, a status of 1 and 2, and distinct index and type fields. A test that asserts each `C_MainData` mask and shift equals the literal value used here would also protect against a later edit to the constants silently changing this code.